The place-list converter does not compile. Its read and write methods call Jackson's JsonParser and JsonGenerator, and those calls declare the checked IOException. The methods do not declare it, and they do not handle it either. Several sibling converters have the same problem: the invitable-friends group, the particle-effect emitters connection, the name converter and the receipt view parser. I want the place-list reader and writer to build cleanly. A parser or generator I/O failure should reach callers as an IOException, not be swallowed or rewrapped. Callers already deal with Jackson's checked exceptions, so this fits what they expect.

The problem is in readPlaceList, writePlaceList, buildFlatBuffer and readFlatBuffer. readPlaceList scans tokens from the JsonParser and collects values by slot. Then it makes a single buildObject call after the scan. writePlaceList starts with jsonGenerator.writeStartObject() and writes fields such as can_viewer_edit_items by reading slots from the MutableFlatBuffer. Jackson's nextToken, skipChildren, writeStartObject and the field writers all declare IOException, and none of these signatures admit it. The file therefore cannot compile, and the error carries up through buildFlatBuffer and readFlatBuffer.

I could wrap each Jackson call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures and clutter a long method that walks 15 fields. I could also catch and return 0. That would be worse, because the code already uses a 0 reference to mean non-object input, and an I/O error would then look like absent data. The simpler and more honest fix is to add throws IOException to all four methods and import java.io.IOException. The sibling converters, including GraphQLPlaceListInvitableFriendsGroupDeserializer and GraphQLNameDeserializer, are getting the same treatment, so the whole family stays consistent.

The method bodies do not change, so parsing behaviour stays the same. Non-object input still gives a root with a 0 reference at slot 1. The deferred-build ordering also stays the same: strings and nested tables are finished before the parent table starts. Every method that calls readPlaceList or writePlaceList now has to declare or handle IOException. That covers buildFlatBuffer in this file and any code that calls it from outside. Some of the delegated converters are in the other converters being changed in the same way. The rest, and any callers elsewhere in the project, still need checking so that the checked exception either propagates cleanly or is handled where a real boundary exists.

A test should round-trip a place-list JSON object through readFlatBuffer and writePlaceList and check that the output matches the input. A second test should check that non-object input yields a 0 reference. A third should feed a parser that fails partway, such as truncated JSON, and check that the failure surfaces as an IOException (Jackson's parse exceptions are subclasses of it) rather than as a partial buffer.